Every level class, the level factory and probably other places choose their behaviour by comparing ZData.gameMode with bare numbers: 101, 102 and 103. Comments sometimes call them survival, time and story modes, but nothing in the comparisons says which is which. Readers have to memorise the mapping, and a mistyped number would compile silently. I want each game-mode check to name the mode it means, consistently across the level code. Behaviour must stay exactly the same: same modes, same branches, same spawn rules.

In this level the spawn setup branches on ZData.gameMode three times. The 103 branch uses storycurLevelNum to set numberOfObjects, speed and span time, and it governs survivor spawning from story level 6 on. The 101 branch scales with passLevelNum and sometimes picks the last enum constant. There is also the survivor counter correction when colnum is not 3. All of these compare against literals. Other levels do the same, and Level63 and LevelFactory also test 102. Nothing ties 101 to survival, 102 to time or 103 to story except scattered comments, some of them in Chinese.

I'm replacing the literals with named constants on ZData, next to gameMode: SURVIVAL_MODE, TIME_MODE and STORY_MODE. An enum would be tidier, but gameMode is an int that is probably set and saved in other places I haven't traced. Switching its type would spread well beyond a readability fix. Constants keep the int and every existing value unchanged. They need to hold 101, 102 and 103 exactly, and probably be static final so the compiler inlines them.

The edit is mechanical, so the risk is a wrong mapping or a missed site. I'll grep the project for gameMode compared with any three-digit literal, including wherever the mode gets assigned, and convert them all. Comments saying "mode 101" or "mode 103" in Level63 and Level12 could be reworded later. A useful test fixes each constant to its numeric value and checks that one level builds the same spawn layout for a given seed in each mode before and after the change. That way the rename cannot change what spawns.